The bean that groups global-search users under an index letter is called `ContractUserBean2`. That name says nothing about how it differs from `ContractUserBean`. Give it a descriptive name that shows it holds `SearchGlobalUserInfoBean` entries, and use that name everywhere, so readers of the contact-list code stop guessing.

The data class holds a section character and a list of `SearchGlobalUserInfoBean`. Its doc comment already says it is the same grouping as `ContractUserBean`, but over global user entries. The "2" suffix hides that. I'm renaming it to `ContractGlobalUserBean` and keeping it in the same package. Shape and fields stay the same, so this is a pure rename with no behaviour change. I considered merging it with `ContractUserBean` through a generic parameter. I decided against it because that would reach into code that uses the original bean, which is more than a naming fix.

Every reference has to move together. That means the `CreateGroupPage` `contacts` parameter, `ContractListView`, `SliderBar`, `ContractListScrollDisposable`, `ContractListItemClick` and `ContractListItemContent`. It also means the `contactCharMapList` flows and the places that construct the bean, including the "#" group, in both `CreateGroupDialogVM` and `CreateGroupVM`. There is no new logic to test. A successful compile, plus a search that finds no leftover references to the old name, is the check.